The Robolectric UI tests tap views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test could pass while the screen is actually broken. Every tap in the tests should instead behave like a real user's tap.

Right now each test finds a view and calls performClick on it. That includes the vote button and cover image on rows of the vote grid, the tab buttons in MainActivity, the controls in popups and dialog fragments, and the reader's toolbar buttons. performClick just runs the listener. It does not check that the view is shown, enabled and clickable, and a null from findViewById only turns up as a bare NullPointerException. So a regression that hides a button, or leaves it disabled, would slip through.

I want one shared static helper that every test calls, instead of checks copied into each file. The helper should probably fail with a clear message when the view is null, not visible, not enabled or not clickable, then perform the click and let the main looper settle. Because the helper is shared, every call site across the test classes has to switch to it, including the static openReadTab used by other tests. A small test of the helper should pin down that it rejects a hidden or disabled view and still clicks a normal one.